The path query helper only returns each found path owner's physical id. Callers also need the owner's object id ("id") for every path, so they can work with the owners without making another lookup per path.

Right now the iterator from pathQuery.getIterator is built with a single select, "owner.physicalid". Each PathWithSelect in the loop therefore carries only that value. Any code that tries to read the owner's "id" from a result gets nothing back. The fix is to request both selects in the same query so the data comes back in one pass.

I could put a second literal next to the first in a new StringList. Instead I plan to pass a shared slOutSelects list holding "owner.physicalid" and "id", so the keys requested and the keys read back from each PathWithSelect are defined in one place. I still need to check that slOutSelects is declared and filled with exactly those two entries before this call. I also need to check that the code reading from pws uses the same select strings. Other things to confirm are that "id" resolves as intended in a path query, and what comes back when a path has no owner. A test should run a path query over known paths and assert that every result carries both the owner physical id and the id.